The host activity's refresh method, which every settings fragment calls after saving a preference, is named as though it refreshes a date when it actually reloads the saved settings. The code also has leftover placeholder names, such as numbered locals, generic parameter names and meaningless log tags. These should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

HomeActivity exposes a public method that rereads the shared preferences (logo id, position, shot-on text and so on) and updates the preview. It is spelled RefreshDate, which misleads readers. In this fragment the grid's item click stores the logo id, sets the selected image and then calls it through a cast of getActivity() to HomeActivity. I want it named RefreshData. Because the name is public, every caller has to change together: the font position and font selection adapters, the shot-on and shot-by fragments, the colour picker in the advanced settings, and HomeActivity's own onCreate and onResume. Comments that mention the old name need updating too, or they go stale. A missed call site would stop the build, so the compiler catches anything I overlook.

While I am in this file, I'll tidy names that carry no meaning. The PG directory handle becomes myDir, not myDir3. The click callback's parameters are named after the AdapterView type and l, and they become parent and id, matching the usual listener signature. Nothing about control flow, the preference keys or the mkdirs check changes. So the main check is that the project compiles and that choosing a logo still refreshes the preview.